Callers of the image loader use different names for what is the same operation. This adapter calls loadBitmap. Other screens call loadImage, loadWithProportion or loadScaledBitmap. The callback is implemented as onLoaded in some places and onImageLoaded in others. Because of this, the adapters do not match each other, and code written against one name does not carry over to the rest. The loader is moving to one entry point, load, with overloads for a plain load, a height-to-width proportion, or an explicit width and height. Its callback is onImageLoaded. This adapter needs to use that API so it keeps compiling and behaves the same as before.

This adapter loads images in four places. The 16:9 poster passes a proportion of 0.5625. The describe-keyed image passes itemWidth together with the layout height of img. The content image passes a proportion of 0.75. The user portrait passes no sizing argument at all. All four call imageLoader.loadBitmap with an anonymous ImageLoadCallback that overrides onLoaded(Bitmap, String). In each case the callback checks that the bitmap is non-null and that the returned url still matches the view's tag before it sets the image. For the poster, the callback also re-checks loadImages.

The loader's API is being unified. The neighbouring adapters are moving from loadImage, loadWithProportion and loadScaledBitmap to load, and from onLoaded to onImageLoaded. FavoriteItemAdapter already overrides onImageLoaded. Once the interface method is renamed, this class's @Override onLoaded methods stop compiling, and so do its loadBitmap calls. I could keep loadBitmap as a deprecated alias inside the loader. That would leave the naming split in place, though, and the point of this work is one vocabulary. So I rename the calls here instead of adding shims.

The change here is mechanical. Each loadBitmap call becomes load with the same arguments in the same order, and each onLoaded becomes onImageLoaded with the same parameters and body. I have to make sure that load's overloads resolve the same way the old ones did. The double-proportion form and the int-width/int-height form must not be ambiguous, and 0.75 and 0.5625 must stay doubles and go to the proportion overload. The tag-matching guards and the loadImages re-check stay exactly as they are, because they protect recycled rows from showing stale images. The synchronous return value, which is the cached bitmap, is still used the same way.

Other callers change alongside this one, and some callers elsewhere probably still need a look. In VideoPlayerActivity, clear on the loader becomes release. A test should confirm four things. Each overload still delivers a bitmap through onImageLoaded. A cached bitmap is still returned synchronously. Proportion-based loads keep their aspect ratio. A recycled view whose tag has changed ignores a late callback.